The main-page bridge module and the router module both hard-code the activity request code 122 to match routeTo results. MainPageActivity's tab refresh is also triggered with the bare number 1193046. These literals are kept in step only by comments. If the router's request code or the activity's message id ever changes, promises stop resolving or tabs stop refreshing, and nothing fails loudly. The modules should use one shared definition of each value, so they cannot drift apart.

Right now YMainPageModule.onActivityResult compares requestCode against the literal 122. ARouterModule does the same in its own onActivityResult, even though it already declares public static final int REQUEST_CODE = 122 with a doc comment naming YMainPageModule as a second consumer. The tab update in YMainPageModule calls MainPageActivity.handler.sendEmptyMessage(1193046), which only works because the activity's handler happens to switch on the same number. The class comment here even says "request code 122", so comments and code all duplicate the value. I'll have YMainPageModule import ARouterModule and compare against ARouterModule.REQUEST_CODE. In ARouterModule itself, the check becomes REQUEST_CODE. For the tab message I'll reference MainPageActivity.UPDATE_TAB. That constant probably needs adding or exposing in MainPageActivity, and its handler should switch on it too, so I still need to check that file.

I'd rather reference the router's existing constant than declare a second constant here. A second constant would bring back the drift risk. The comments should stop quoting 122 so they don't go stale. Behaviour must stay identical: both modules still see the same result, and the promise lookup through YBaseActivity is untouched. A test should start a screen through routeTo and check that the promise resolves. It should also check that setting tabs while a MainPageActivity is on top still triggers the handler's update branch.